The generated Dagger factories, LoginInteractorFactory among them, import Provider from a bare `inject` or `app.inject` package and call `Preconditions.d`. These names don't line up with the standard Dagger and javax.inject APIs. The factories should build against those standard APIs, so provider wiring and null checks behave as Dagger expects.

Today LoginInteractorFactory imports `inject.Provider` and wraps the static `ProviderModule.createLoginInteractor(...)` call in `Preconditions.d(...)`. Neither name looks like part of the usual Dagger runtime, where Provider lives in `javax.inject` and the null check for a `@Provides` result is `Preconditions.checkNotNullFromProvides`. The other factories in `app.injection6` and `app.di6` have the same pattern, some with `app.inject.Provider`. So I'll fix them all the same way rather than add a local shim that maps `d` to the real check, which would keep the odd name alive.

The change is mechanical: switch the import to `javax.inject.Provider` and rename the precondition call. The static call and its arguments stay untouched. Several Javadoc comments still mention `Preconditions.d`, and those probably need updating too. I still need to check the factories not yet touched for leftover `inject.Provider` imports. A test should pin down that each factory compiles and that a null from the module method throws instead of being handed on.